The post-experience screen is moving into the `ui.activity.social` package. Several screens borrow its static date helper only to split an exam date into year, month and day text: the preparation-target activity and fragment, and the study plan. Those screens, and the clock and social feeds that open the post screen, still refer to the old location and the old helper name. After the move they must compile and behave exactly as before. The exam date views must keep showing the same year, month and day for a saved target, for today, and for a picked date.

In this activity, `initData` fills `yearView`, `monthView` and `dayView` from `PostExpActivity.formatDate`. When a target is saved, it uses the target's exam time. Otherwise it uses `System.currentTimeMillis()`. The time picker callback does the same with the chosen date and then stores it in `examDate`. Each call slices the formatted string by position: 0–4 for the year, 5–7 for the month and 8–10 for the day. The class is imported from `com.torbebex.client.ui.social.activity`.

`PostExpActivity` now belongs under `com.torbebex.client.ui.activity.social`, and its date helper is being renamed to `formatExamDate`. Every caller that imports the class or calls the helper breaks until it follows. That means this activity, `SetPreparationTargetFragment`, `MyStudyPlanActivity`, and the clock-gambit and social-tab screens, which only import the class. `ExpDetailActivity` and `PostDynamicActivity` stay in `ui.social.activity` for now, so only the one import line changes in those files.

I will keep every call site as it is and only change the import and the method name. Pulling the formatting into a shared date utility, or setting the three views from a `Calendar`, would be cleaner. It would also change how the date is built, and the substring positions are tied to whatever pattern the helper produces. A straight rename keeps the output identical, which is what matters here. The log line in the picker callback moves to the new name as well.

The fixed offsets are fragile. A formatted string shorter than ten characters throws `StringIndexOutOfBoundsException`, as the fragment's comment says, so the helper's pattern must still put the year at 0–3, the month at 5–6 and the day at 8–9. `MyStudyPlanActivity` slices the month with 6–7 rather than 5–7. I am leaving that as it is, but it probably deserves a separate look for two-digit months. The comments in this activity and in the fragment still mention `formatDate`. They should be brought in line with the new name so they don't point at a method that no longer exists.

A test should pin down the split. For a saved target with a known exam time, the year, month and day views should show that date's parts. With no target, they should show today's. A date chosen in the picker should update all three views and `examDate`. A compile across the whole project, including the screens that only import the class, confirms that no reference to the old package is left.